The camera handler's constructor names its ResponseParser argument "module", and the class comment repeats that wording. This is confusing, since the argument is a response parser and not a module. The argument and the class documentation should both call it a parser, consistent with what it is.

CameraManager implements DeviceHandler and takes an EventDispatcher and a ResponseParser in its constructor. The body is empty, because cameras take no commands and hold no connection. The second parameter is called "module", and the class Javadoc lists "module" among the things it ignores. The name probably dates from an older design and no longer matches the type. I rename it to "parser" and update the Javadoc to match, so the comment and the signature say the same thing. There is no change in behaviour: the constructor still ignores both arguments, and the listener and registry fields stay as they are.

Since a parameter name is not part of the call site in Java, callers compile unchanged. Other handlers probably share this constructor shape and still need a look so the naming is consistent across them. No test is needed beyond the project still building.